Avatar loading crashes wherever a user's head field parses to no image URLs. The code takes the first parsed entry without checking that one exists. Screens should keep working when there is no avatar, show the default image where one applies, and never throw.

In FansAdapter.onBindViewHolder, the head string goes through UiUtils.ParseImageUrls and the code calls get(0) on the result before passing it to GlideUtils.loadCircleImage. If the user has no head URL, that list is empty, get(0) throws, and binding the row crashes. The same pattern appears in FollowAdapter, EnergyListAdapter, VideoAdapter, both chat holders, InforActivity, Videoctivity and MinFragment. Adding a separate size check at each call site would spread the same guard across many places. I would rather add one helper in UiUtils, firstImageUrl, that returns the first parsed URL or null when there is none. Glide then shows its fallback for null, and Videoctivity's comment expects the default avatar.

Each call site becomes a single line, and some files drop their now-unused List import. MinFragment still appends "" to the head, so a null head still becomes the text "null" before parsing. Tests should check that the helper returns null for empty or null input and returns the first URL when there are several. A test should also check that binding a row with an empty head does not throw.